Activities start service calls and page navigations through several separate caller classes: common.ActivityServiceCaller, core.ActivityServiceCaller, DocumentServiceCaller, ActivityServiceLauncher and ServiceCaller. Each class has its own method names (callService, navigateTo, openUrl, startDocumentPage, openResultPage, call) for what is the same operation. This makes screens inconsistent and harder to maintain. The goal is for every activity to go through one shared navigation entry point, and the spendings tag list screen should be moved over now. Its behaviour must not change. That covers toggling notifications, opening the tag limit edit page, and refreshing after a successful edit.

SpendingsTagListActivity currently uses common.ActivityServiceCaller in three places. The notification switch handler calls callService with a SpendingsNotificationSwitchMobileInput, a NotificationSwitchRequest, a SuccessCallback, a null second handler and ErrorHandlingBehaviourDefault. The item click calls navigateTo with "cs//spendings/edittaglimit/entry", the page initialization parameters and false. onActivityResult calls callService with a null input and an UpdateStatusRequest, and only when resultCode == -1 and requestCode == 1035.

The same work is being done across the app. Other activities are moving from their own callers to app.core.AccountDetailNavigator, which has launch, launchServiceOrNavigate and navigateToPage. This screen should use that same entry point, so the old import can go. My plan is a mechanical swap. callService becomes launch with the arguments in the same order: input, request, success callback, null, default error behaviour. navigateTo becomes launchServiceOrNavigate with the same URL, parameters and false flag. The activity is still wrapped in a WeakReference, as before.

I could write a local helper or keep a thin adapter around the old class. That would keep two APIs alive, and removing the second API is the whole point. Calling AccountDetailNavigator directly matches how VideoGarantiConfirmActivity and WebChatActivity are being changed. It also lets me drop the common.ActivityServiceCaller import here.

Some details need care. The success callbacks are anonymous ServiceLauncher.SuccessCallback instances that override onResult. Since launch takes a SuccessCallback, they should stay valid without changes, but I still need to confirm that AccountDetailNavigator.launch accepts a null input, because the refresh call passes null. The second-from-last argument in these calls is null, and I should check that launch tolerates that. I also need to check that launchServiceOrNavigate still resolves the edit page's request code, since the result handling expects 1035. If that code changes, the list would stop refreshing after edits. The comments say that notificationChecked and resultChanged change only on success, and resultChanged is set in the refresh callback. Both depend on the callbacks firing as they do now. Only the way the call chains are formatted changes.

For tests, I want three checks. Toggling the switch sends NotificationSwitchRequest with the chosen status and updates state only on success. Tapping a tag opens the edittaglimit entry page with fromAlert false and alertEnabled taken from the tag. A RESULT_OK return with request code 1035 triggers exactly one UpdateStatusRequest and sets resultChanged, while any other code or result triggers nothing.